In the legacy firmware description deserializer, the choice between firmware and bootloader content descriptions sits inside a redundant bare block. The extra braces and indentation add nothing and make the method harder to read. This is part of a wider cleanup of needless constructs across the codebase. Behaviour must stay exactly the same.

Right now feDesc and bootDesc are declared first. An anonymous block then holds the if/else chain that assigns them. If contentNode is null, both get null. If it lacks either "firmware" or "bootloader", the whole node becomes feDesc and bootDesc is null. Otherwise each child node is converted separately through codec.treeToValue. The block doesn't limit the scope of anything, because both variables are declared outside it and are used afterwards. So the braces are just noise, probably left over from an earlier edit. I'll drop them and move the if/else chain out one level. I'm not pulling the branches into a helper, since that would need a small holder type for two values.

Every condition and assignment stays as it is, so the definite-assignment rules for both locals still hold in every branch. The nearby cleanups in the same sweep are separate, and nothing else has to change for this one. Existing tests that parse descriptions should still pass. They should cover content with both keys, content with only one key, and content that is missing entirely.